BaseActivity, the shared base for every screen, needs to compile again against the current helper classes so the app builds and its screens can be driven in automated UI tests. It still reads the preferred language through an old getter style and passes null where the network-alert dialog now probably expects a callback. It also carries a network-check option that does nothing. Behaviour must stay the same: the language override on attach, recreating the screen only when the preferred language actually changes, and showing at most one "turn on mobile data" dialog at a time.

BaseActivity reads the stored language code three times: in attachBaseContext, before applying the override configuration; in onResume, to catch a change made on another screen; and in changeLanguage, after LocaleUtil.changeLocale, to decide whether to call recreate(). All three call getPreferredLocale() on a fresh LocaleStorage. LocaleStorage probably exposes the value as a Kotlin property now, so I will read preferredLocale instead. The comparisons against oldPrefLocaleCode stay exactly as they are, so picking the language that is already active still does not restart the activity.

The offline path builds an AlertDialogFragment of type TURN_ON_MOBILE_DATA and passes null as the second argument, next to processCallback. That slot is probably a non-null function type now, so I will pass an empty lambda. This only stays equivalent if AlertDialogFragment used to skip that callback when it was null and now simply invokes it. I need to check that. The isShowNetworkErrorDialog guard is unchanged, so a second call while the dialog is showing still shows nothing and drops its callback, as the comment says.

In onCreate, deviceId is assigned without a qualifier, while the line above writes BaseActivity.packageName. I will write BaseActivity.deviceId so it is clear the shared companion value gets the ANDROID_ID. Why the bare name was not enough is unclear to me, so I will confirm it is not also declared as an instance member that code elsewhere reads.

checkNetworkAvailable takes isCallbackRequiredNetwork with a default of true. I will drop that parameter. Before I do, I have to confirm that the rest of the body never reads it and that no caller passes it, by position or by name. Callers that pass only alertCallback will need no change.

A Robolectric test should pin down the visible behaviour. A screen using this base class must start once the device has an ANDROID_ID. Changing to a different language must recreate the screen, and re-choosing the current language must not. Calling the network check twice while offline must show exactly one mobile-data dialog. When online, the callback must run at once with true.